Links in HTTP log entries in the on-screen error view are not reliably clickable. The URL detection happens before the view's text is replaced with the log text, so the links get lost. Also, concurrent calls into the LogDNA logging path can race while the shared appender is being set up lazily. HTTP log URLs should be tappable, and LogDNA logging should tolerate being called from several threads.

In the display code, the switch on the log type calls Linkify.addLinks on mTvError inside the HTTP_LOG case. After the switch, setTextColor and then setText(log.getText()) run. setText replaces the content, so any spans that Linkify just added go away, along with the text they were built for. The view probably still holds the previous entry at that point, so links would be found in the wrong text. I'll leave the switch to choose only the color, and call Linkify after setText, guarded by log.getLogType() == HTTP_LOG, so links are found in the current text. Other log types keep going through setText with no linkification.

Separately, logDnaInternal reads getInstance().appender and lazily creates it when it is null. Two threads could both see null and both set it up. Making the method synchronized serializes that check-and-create. It is an instance method, so the lock is on whatever instance it is called on. That should be the singleton, but I should confirm all callers go through getInstance().

A test should check that after an HTTP_LOG entry is shown, mTvError's text holds URL spans matching the new text. It should also check that concurrent logDna calls create only one appender.